The star map screen hardcodes four planet slots, both in how many slots it lays out and in the size it reports for its planet container. If a planet's slot count ever changes, the screen silently stops matching. The star map should always follow the planet's own slot count.

Right now `addInvSlots` in `InventoryStarMap` loops a literal 4 times to place planet slots along an arc, 12 degrees apart starting at -100 degrees. The inner `PlanetSlots` container's `getContainerSize` also returns a literal 4. Both copies of the number have to agree with each other and with the planet's own storage. Because they are duplicated literals, changing the planet side would leave this screen wrong. I'll use `Planet.SLOT_COUNT` in both spots so there is one source of truth. I won't use a local constant, since that would still duplicate the value.

If the count grows, the arc keeps extending in 12-degree steps. I should check that larger counts don't run slots into other widgets. Other code may still assume four planet slots, such as shift-click index ranges or slot offsets for the player inventory, so those probably need a look. A test should check that the container size and the number of planet slots added both equal `Planet.SLOT_COUNT`.